The options class our image loading uses extends a base class called `h` and overrides its chained methods under one- and two-letter names such as `k`, `l`, `S`, `a0` and `l0`. Its parameter types are equally opaque (`l_2`, `j_2`, `c3.a_2`). Nobody can tell what a chain of these calls does, and the names match nothing in Glide's documented API. The class should extend Glide's `RequestOptions` and expose the usual methods (`downsample`, `error`, `override`, `placeholder`, `priority`, `diskCacheStrategy` and the rest) under those names. Each call must still return our options type, so chaining keeps working.

Right now `GlideOptions` extends `h` and implements `Cloneable`. Every override only calls the parent method with the same short name and casts the result back to `GlideOptions`. The class comment states the contract: the cast holds only while the parent returns this object or another `GlideOptions`. The parameter types are just as hard to read. There is `l2.g<Y>` for an option and `l2.f` for a signature, `l_2<Bitmap>` for a transformation, `j_2` for a disk cache strategy, and `c3.a_2<?>` for the options passed to the apply-style method. A reader can't tell which method is centre crop and which is circle crop, or which is placeholder and which is error.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and give each override the library's public name and parameter type. That means `Transformation<Bitmap>`, `DiskCacheStrategy`, `Option<Y>`, `Key` and `BaseRequestOptions<?>`. `Priority` and `DownsampleStrategy` already come from the public packages. I'm keeping the thin cast-and-return shape and the existing annotations rather than reworking the class. `@CheckResult` stays off `lock` and `autoClone`, as it was off their predecessors. Keeping the shape means the only thing that changes is naming, and the comment's contract about the cast still holds word for word.

The main hazard is the mapping itself. `@Override` will catch a name or signature that doesn't exist on `RequestOptions`. It won't catch two no-argument methods with the same return type being swapped. `T`, `U` and `V` must become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` in the right order. `c` and `f` must become `centerCrop` and `circleCrop`, and `j` and `n` must become `dontAnimate` and `dontTransform`. If any of these were crossed, the code would compile and quietly apply the wrong transformation, so I need to check each pairing against what the parent actually does. The two error variants, `l(int)` and `m(Drawable)`, become overloads of `error`. That is fine because an `int` can't be null, so `error(null)` resolves to the `Drawable` form.

Callers have to move in step. `GlideRequest` overrides the same chained calls on the request builder, so it needs the same renaming: `addListener`, `apply`, `centerCrop`, `centerInside`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample` and so on. `ImageUtils.loadImageAsync` builds a plain `RequestOptions` and chains into a bitmap target, so it has to use `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `with`, `asBitmap`, `load`, `apply`, `into`, and `SimpleTarget` with `onLoadCleared` and `onResourceReady`. `LiveChatAdapter` has two gift and badge image loads that need `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` and the public target and `Transition` types. Other call sites across the project probably use the short names too, and each one needs a look.

There are some loose ends in the imports. `DiskCacheStrategy` gets imported, but the `diskCacheStrategy` parameter can keep its fully qualified name; that's harmless. `Option`, `Key` and `BaseRequestOptions` can stay fully qualified inline. I also need to check that no import of the old `c3.h`, `l2.l_2` or `n2.j_2` lingers anywhere, because a stale one would probably fail to resolve.

A test should pin down that every override returns a `GlideOptions`, and the same instance where the parent mutates in place. It should check that the effect matches a bare `RequestOptions` given the same call. Concretely, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `centerCrop` and `circleCrop` should each leave the expected transformation set. `error(int)` and `error(Drawable)` should set the resource id and the drawable respectively. `override(width, height)` should record both sizes in that order. `priority`, `diskCacheStrategy` and `skipMemoryCache` should be readable back. Passing a `GlideOptions` into `GlideRequest.apply` should be compared against applying a plain `RequestOptions` with the same settings.